DispatchTask refers to lifecycle types by opaque names, w_2 and l_2, in its constructor and in its run branch. This hides that it posts an event to a lifecycle registry. The file should name the real androidx.lifecycle types so readers and the compiler can see what it handles.

Today DispatchTask imports androidx.lifecycle.l_2 and androidx.lifecycle.w_2. It takes a registry of type w_2 and an event of type l_2, stores them as owner and payload, and sets kind to 1. In the default branch of run it returns early if pending is already true. Otherwise it casts owner back to w_2, calls e with payload cast to l_2, and then sets pending. That guard means the event goes out at most once. The behaviour is fine. The problem is only that the names are unclear and do not match the real library types: the registry is a LifecycleRegistry and the event is Lifecycle.Event.

I will swap the imports for Lifecycle.Event and LifecycleRegistry, then use those types in the constructor signature and in both casts in run. I won't rename the e call here, because whether that method should be spelled differently still needs a look against the library. The kind value, the pending guard and the other constructors and branches stay as they are. Callers that build a DispatchTask with the old types probably need the same update. A test should post a task twice and check that the registry receives the event exactly once.